When a remote config download comes back as something other than a config document, such as an HTTP error page saved to disk, loading it wipes out the current config. Features driven by the config then fall back to their defaults. The "更多" page's share row is one of them: it can vanish even though the last good config had sharing open. A bad download should leave the previous config in effect.

Right now ConfigManager.load opens the file and assigns whatever XmlConfigParser.parse returns straight to config. It then serialises that into "android_config" and logs it. If the file has no config root element, the parser probably returns null. The good config is replaced and a null or empty value gets persisted, so getOpen no longer reflects the server. Catching an exception doesn't help, because the only throw in that case, from config.toString(), comes after config has already been replaced and stored. I'll parse into a local first and only take it over, store it and log it when it is non-null. I'll also move the stream into try-with-resources so it is closed even when parsing throws; today fis.close() is skipped in that case.

The test belongs in MoreTest.shareRowFollowsTheConfigsOpenFlag. After the share flag has been set open and the row is visible, I write an HTML "502 Bad Gateway" body to the cache directory and call load on it. Then I assert that getConfig().getOpen() is still 1.